When a user with no job on file picks one in JobActivity, the edit-info screen shows it, but submitting does not send it, so the profile's job stays empty. The chosen job should be saved on submit, and reopening the job list should start on that choice.

Right now onActivityResult, for a result whose request and result codes are both 1000, only sets the userJob label. At submit, job is replaced by the label text only when job is already non-empty, meaning one was loaded at start. For a user who starts with no job, job stays empty, the guard skips it, and the pick is lost. The job field is probably also what the ll_job click passes to JobActivity as its "job" extra, so the list would not reopen on the pick either.

I could drop the isEmpty guard and always read the label, but the label probably holds placeholder text when nothing was chosen, which would then be sent. So I keep the guard and also store the returned "job" extra in job inside onActivityResult. The submit comment needs updating to say the job can come from JobActivity too. The test should start with no job, pick one, tap ll_job and check that JobActivity is started with that job as its "job" extra, then submit.